Choosing Файл → Сменить пользователя while nobody is signed in crashes because the code reads the current user's id without checking for null. The switch dialog should work from that state too, and afterwards rebuild the main content for whoever signs in.

Right now the menu handler in MainView reads CurrentUserService.getInstance().getCurrentUser().getId() into oldID before it opens the login ModalDialog. If there is no current user, that call throws, and the dialog never appears. The comparison after the dialog, oldID.equals(currentId), would also fail when oldID is null. The surrounding comment already treats "no user" as a state the rebuild has to handle, so a session without a user is expected here. I want to guard it rather than forbid the menu item in that state.

The fix is to take a null-safe oldID and to treat a null oldID as "changed". The content pane is then cleared and rebuilt with a new HomePanel, even if the dialog is cancelled and currentId stays null. getComponents()[0] still assumes a component is present, and that probably holds. A test should open the dialog with no current user and check that there is no exception. It should also check that the panel is rebuilt, and that signing in again as the same user keeps the current panel.